When my clubs change, the hot clubs tab can end up showing some clubs twice. It can also misbehave while it waits to reload, because the list is already empty but the view has not been told. After a refresh, even several in a row, each club should appear exactly once, and the tab should look empty during the wait.

Right now the observer on viewModel.getClubData() only appends to list before calling notifyDataSetChanged. The comment there assumes the list gets cleared before every reload. onRefreshClubEvent does clear it, then schedules the reload after a 300 ms delay. If two RefreshClubEvents arrive close together, both delayed reloads run after the second clear. Their results stack, so clubs show up twice. A redelivered LiveData value would duplicate rows the same way. Also, the clear in the event handler never notifies the adapter. The RecyclerView still thinks it has the old item count, and scrolling during the delay may try to bind positions that no longer exist.

I want the observer itself to own the contents, so I'll clear it right before addAll. That way every delivery replaces the list, no matter how many refreshes happened. I'd rather do that than try to cancel or debounce the pending Handler posts, which would mean tracking callbacks. I'll keep the immediate clear in the refresh handler so the tab empties at once, and add a notifyDataSetChanged there. A test should post two refresh events with scrolling in between, then check that the item count comes back to exactly the original number.